When a payment check comes back paid, the caller is told of success first. If marking the local order record as paid then fails, the same callback is also told of failure, so it gets two contradictory results. A confirmed payment should report success once and only once.

Today, when PayResultEntity reports isOrder_payment_status as true, onResultCallBack fires with true. After that, the code looks up the OrderRecord by Constant.getOrderCode(), sets its status to "paid" and writes it back through Constant.mDbController. The existing comment says that if the lookup or update throws, the surrounding catch also reports failure to the same callback. A null record from searchByWhere would also throw at setOrder_status. In each of these cases the caller sees success and then failure for one payment, and the order was in fact paid.

I'll wrap only the database lookup and update in their own try/catch, log the exception with printStackTrace, and leave the success callback where it is. I won't move the callback after the update. That would turn a confirmed payment into a reported failure because of a local bookkeeping problem. The unpaid branch stays as it is. A test should have searchByWhere return null or throw, then check that the callback receives exactly one call, with true.